The status bar's painting code is hard to read. The font style is given as a bare 0, and the string used only to measure the label's width has the vague name `test`. The code should say what it means, so later changes to the status text and its dot animation are less error-prone. Behaviour must stay exactly the same.

Right now the paint path sets a Helvetica font at size 10 with style passed as the literal 0. It then copies the status text into a variable called `test`, appends four dots when animating, and builds a GlyphVector from it to get the logical width plus 12. The literal 0 equals Font.PLAIN, so writing the constant changes nothing at runtime. It only makes the intent visible. The name `test` reads like debug leftovers. In fact this string exists only to measure width, with the dots appended so the left edge stays fixed while the dots grow. Calling it `measured` matches the existing comment.

I'm keeping this a pure rename. Rewriting how the width is computed would be tempting, but it is out of scope. The neighbouring renderer rename and list variable inlining are the same kind of tidy-up. No behaviour change means no new test. At most, I can check visually that the status bar width and dot animation look unchanged.